The home screen's server list uses a bare -1 in several places to mean "no server previously connected". The same kind of literal appears elsewhere for the selected URL index and the resource folder name. The sentinel should be defined once and shared, so every check stays in step and the intent is readable.

In the item click handler, onItemClick checks viewModel.prevConnectedPosition against -1. If the stored position is a real one and differs from the clicked position, it clears isConnected on that old adapter item. Then it records the new position. HomeViewModel initialises prevConnectedPosition to -1. HomeFragment.toggleRecyclerViewItemState tests for -1 and also resets the position to -1. That is three places that must agree on one magic number. If one of them drifts, a stale item could stay marked connected, or getItem could be called with -1.

I'll reference a shared value in the Constants object (PREV_POSITION) from all three places, keeping it at -1 so behaviour is unchanged. I'm not switching to a nullable Int. That would ripple through the fragment's existing null handling. While doing this, I'll give the URL index sentinel and the "resources" folder name the same treatment. A quick test should confirm that a first click, with no previous position, touches no other item, and that re-clicking the same position doesn't clear itself.